Every place that loads or cancels an image goes through `AppHolder.settings`, so the image loader looks like a settings object. Readers of user cells, group rows, bookstore forms, author miniatures, section headers and the profile button in the main fragment cannot tell that `settings.load(...)` and `settings.cancelRequest(...)` are image requests. We want the shared image loader exposed under a name that says what it is, and all call sites to use that name. Image loading, cancelling and clearing on recycled views should behave exactly as they do now.

Right now the cell binds the avatar and cover through `AppHolder.settings.load(ImageUrls.withWidth(...)).into(view)`. It calls that at once when the view already has a nonzero width and height and no pending layout. Otherwise it waits for one-shot layout listeners, which remove themselves and then issue the same load. On reset it calls `AppHolder.settings.cancelRequest` on the avatar and the cover before clearing them with `setImageResource(0)`. The object behind `settings` is plainly an image loader, given the `load`, `placeholder`, `transform`, `noFade` and `cancelRequest` calls made on it. The name is simply wrong, and it would also be confusing if real settings ever moved onto `AppHolder`.

I'll rename the property on `AppHolder` to `imageLoader` and update every caller. A typealias or a second accessor kept next to the old one would leave two names for one object. A local helper in each cell would spread the naming problem around instead of fixing it. Because this is a rename, the compiler finds every remaining use of `settings`, so the change is mechanical. The layout checks, the one-shot listener removal and the cancel-then-clear order in reset all stay exactly as they are.

Other places change the same way: `BookstoreFormItem` for both the target-based and view-based cancels and for `CoverImages.create`, `GroupView`, `AuthorMiniatureCell`, where the local `val settings` becomes `imageLoader`, `MainFragment`'s profile button, and `SectionMedium`. `CoverImages.create` takes the loader as a parameter, so its parameter name probably deserves the same rename. I also still need to check for uses in other files, and in Java code if there is any, where a Kotlin property rename changes the getter name.

No new behaviour comes in, so tests should pin down what must survive the rename. Binding a user with an image into a laid-out view should request the width-specific URL. Binding before layout should defer the request to the first layout callback and fire it only once. Resetting should cancel pending requests on both the avatar and the cover before clearing them. Existing tests that mock or stub `AppHolder.settings` will need updating to the new name.